The router injectors and activities import ARouter under the alias Router, so the same class goes by two names across the codebase. Searching for or reading ARouter call sites is confusing. Every file should refer to the class by its real name, ARouter, consistently.

Right now this injector for RLoginClockActivity imports com.alibaba.android.arouter.launcher.ARouter as Router and calls Router.getInstance().navigation(SerializationService::class.java) to fetch the serialization service. Behaviour is fine. The problem is naming: a grep for ARouter.getInstance misses these call sites, and readers must notice the alias. The same alias turns up in the other autowired injectors and in activities such as SparklySelectedActivity and BBuildMessagingActivity. I could keep the alias and document it, but that keeps two names for one class, so I'll use the plain import.

The fix is mechanical. I drop the "as Router" part of the import and rename every Router reference in each affected file to ARouter. The injector logic, the ClassCastException on a wrong target, and the extras handling stay exactly as they are. I still need to check that no file keeps a stray Router reference or defines its own Router symbol that could clash. There is no runtime change, so the project compiling is the main check. A quick search afterwards should confirm the alias is gone everywhere.